Remote-button handling across the UI identifies messages with bare numbers: category 9 and identifier 43. A reader cannot tell what those numbers mean, and if a value ever changes, every copy has to be found and edited. Each site should refer to the message by a readable shared name, and behaviour should stay exactly the same.

PRISlotStatus routes remote presses with a switch on message.getIdentifier() that uses case 43, and comments are the only thing saying what 43 means. The same pair of numbers, 9 and 43, appears in many places. RemoteControlManager builds the message from it, and isMatch, subscribe and getIdentifier checks in other controls and widgets test for it. I want one set of named constants in rallavex.message.MessageConstants, namely REMOTEBUTTON and REMOTEBUTTON_PRESS, and every site should use them.

A switch case label has to be a compile-time constant, so REMOTEBUTTON_PRESS must be declared static final int and initialised with a literal, not computed at runtime. Its value has to stay 43, or the producer and the consumers stop matching. That is also why I change the producer in RemoteControlManager at the same time as the listeners. Other bare ids, such as 3 and 15 in TraceRouteScreen, get names too. A test should check that a button press built by RemoteControlManager still reaches handleButtonPressed.